The registration callback logs through a fragment field named `logger6`, which is unclear and reads like a stray numbered variable. The logger should have a plain, descriptive name so that logging code is easier to read and maintain. What gets logged should not change.

In `RegisterAuthCodeCallback`, both `onWeiboInfoReceived` and `onRenrenTokenReceived` log through `fragment.logger6`. The number suffix says nothing, and it suggests there may be other numbered loggers elsewhere. I am renaming the field on the fragment to `logger` and updating these two references. The message strings stay exactly as they are, including "onGetVVNumFinish", which does not match the method name. Fixing those labels is a separate concern, so I leave them.

The field is declared on the fragment class, so it has to be renamed there. Every other reference to `logger6` in the project also needs to move, probably including other callback classes that reach into the same fragment. A search for the old name should come back empty afterwards. If the fragment already has a field called `logger`, the two would collide, so I need to check that first. A compile plus the existing tests is the real check. Behaviour does not change, so no new test is needed.